When a media extension arrives, the provider rebuilds it as an XML string and stores it as the packet content. Attribute values (type, attachment, thumbnail, width, height) are copied in exactly as received. If a value contains a double quote, ampersand or angle bracket, the rebuilt XML is malformed or means something different from what was sent. This breaks anything that later reads the stored content. Values must be escaped so the rebuilt element is always well-formed XML and round-trips to the original values. The current handling of missing attributes and the empty duration should stay as it is.

Right now the parsing method in MediaExtensionProvider builds the element by hand in a StringBuilder. It appends the element name and namespace, then each attribute as name="value", taking each value straight from parser.getAttributeValue. The parser hands back decoded text, so a thumbnail URL with an ampersand, or a type containing a quote, goes back into the buffer raw. A quote ends the attribute early. An ampersand or a less-than sign makes the text invalid XML. The buffer is then stored with setPacketContent, so the corruption travels to whatever consumes that content.

The fix is to escape each value at the point where it enters the buffer. I'll add a small private helper that wraps TextUtils.htmlEncode, which escapes the characters that matter inside a double-quoted attribute. The existing comment says missing attributes currently come out as the literal text "null", because appending a null String does that. Calling htmlEncode on null would not keep that behaviour. So the helper has to pass null through unchanged, and the append will still write "null" as it does today. Duration is still written as an empty value, since it is never read from the parser, so it needs no escaping. Building the whole element with a different serializer would be a larger change for no real gain. Escaping the five values keeps the output format the same except where escaping is actually needed.

Consumers that re-parse the content will decode the entities back to the original values. Anything that reads the raw string directly probably still needs a look. A test should feed attributes containing a double quote, an ampersand and angle brackets, then check that the stored content parses as XML and yields the original values. It should also check that a missing attribute still appears as "null" and that duration is still empty.